RelayStore does not compile. Two loops that walk an integer range over a JSONArray treat `hasNext` on the iterator as a field instead of calling it as a method. Several Kotlin collection and range types the file uses are never imported. The file also calls the map helper by a name that the rest of the codebase no longer uses. I want the class to build cleanly and to keep behaving as it does now: loading JSON entries into lists and sets, and logging its analytics event.

In `loadEntries`, and in a later block that reads an optional string array, the code builds an `IntRange` with `RangeUtils2.untilInclusive(0, length)`. It takes an `IntIterator` from that range and loops on `it2.hasNext`. `IntIterator` is a Kotlin iterator, so from Java `hasNext` has to be called as `hasNext()`. As written it is a compile error. The file also uses `IntIterator` and `IntRange` without importing them, and it needs `EmptyList` as well, so I am adding imports for `kotlin.collections.EmptyList`, `kotlin.collections.IntIterator` and `kotlin.ranges.IntRange`. The analytics call still goes through `MapOf.mapOf`. Other files now call `MapBuilder.of` and `MapBuilder.capacityFor` at the same kind of call sites, so I am switching this one to `MapBuilder.mapOf`. It is worth checking that `MapBuilder` actually exposes `mapOf` under that name, and not only `of`.

I want the smallest fix that compiles. I am not rewriting the loops as plain `for (int i = 0; i < length; i++)` indexing. Keeping the range iterator preserves the current bounds exactly, including whatever `untilInclusive` means at its upper end. One thing still needs a look: `getJSONObject(length)` would throw if `untilInclusive` really does include `length`. A test should load a small JSON array and check that every element comes out in order, with no missing or extra entries. It should also confirm that the set built from the optional array has the expected strings, and that an empty array gives an empty result.